When a library sync fails, for example because the device has no connection, nothing confirms that the sync service stops reporting a running sync and removes its progress notification. Without that check, readers could be left with a stale "syncing" state and a notice that never goes away.

The existing tests in SyncLibraryScreenTest cover sync outcomes that probably all assume the backend is reachable. The failure path, where the sync service starts and the library fetch cannot complete, is not exercised. So a regression that leaves isRunning true or keeps notification 10 posted would go unnoticed. I'll add a test rather than change production code. Whether the service already cleans up on failure still needs a look when the test first runs.

The test signs a reader in and binds the sync service. It switches NewsstandBackend offline, creates the service, and waits until isRunning turns false. Then it asserts isRunning is false and that the NotificationManager shadow holds no notification with id 10. The test must restore the backend to online in a finally block, so a failure cannot leak the offline state into the other tests that share the backend.